Three tests in ChannelListTest open the edit dialog for channel 1 in the same way. Each taps the row at adapter position 2 and then waits until the dialog is showing with its description text in green. Only the first copy explains that rows are newest first and that this last row is channel 1, E21 to E22 on port 1. The other two repeat a bare magic index. If the row order or the readiness condition changes, all three copies have to be found and updated together. I want this step to exist in one documented place, with the tests themselves unchanged in behaviour.

Right now tappingARowEditsThatChannel, anEditPausedBeforeItIsWrittenIsWrittenOnResume and cancellingAnEditWritesTheOriginalBack each call list(activity).findViewHolderForAdapterPosition(2).itemView.performClick(). Each then waits with waitFor for dialog() to be non-null and showing, and for description(dialog()).getCurrentTextColor() to equal Color.GREEN. The green check probably means the dialog has finished validating the channel, so it is part of "ready to edit" rather than incidental. The comment giving the meaning of position 2 lives only in the first test. The other two rely on the reader finding it there.

I'll pull the click and the wait into a static helper next to list(activity) that takes the MainActivity. Its doc comment will carry the explanation: the last row is channel 1, E21 to E22 on port 1, and the helper waits for the checked edit dialog. I'm not parameterising it by position, because every caller wants channel 1 and a general helper would push the index back into each test. I'm also not returning the dialog, because the callers already re-fetch it through dialog() afterwards, for example `Dialog edit = dialog();`. I'll keep a short "Rows are newest first" note in the first test, since that test is about row-to-channel mapping. The detailed mapping moves to the helper.

Nothing else has to change. The helper uses the same static dialog() and description() calls and the same waitFor, so the timing and the assertions that follow stay identical. Other test classes might open a channel the same way, and that is worth checking later, but I'm leaving them alone. The existing assertions already check what matters: the title formatted from R.string.channel_edit with channel 1, the slot 0 out value reaching 10 after the plus click, and the original being written back on cancel. If they pass as before, the refactor holds.